The session-state holder's accessors are named in misleading ways. Stay dates go through "timestamp" and "tokenExpiry", the departure city goes through "token", and hotel and room data sit in "cache" and "altCache". Readers can't tell what each slot holds. Rename them to say what they actually carry, with no change in behaviour.

Right now the hotel detail screen stores the check-in time with SessionStore.setTimestamp and the check-out time with setTokenExpiry. It stores the hotel info map with setAltCache. The flight screens use the same slots: the depart city goes through setToken, the depart and return times through setTimestamp and setTokenExpiry, and the flight detail and chosen price go through setExtraMap and setExtraMapTwo. The order pages then read "cache" expecting room price data and "altCache" expecting hotel data. None of these names describe the contents, so a maintainer has to trace every caller to learn what a slot means.

I'll rename each field and its getter and setter together: startTime, endTime, departCity, roomInfo, hotelInfo, flightDetail, flightPrice. I'm renaming rather than splitting the slots per feature because hotel and flight already share the start and end times in the same way. The copy-in behaviour of roomInfo and hotelInfo must stay as it is, and so must the clear-then-replace behaviour of the flight maps. Every caller has to switch to the new names: the hotel detail, order and success screens, the room booking click listener, the flight info, order-success and address screens. Javadoc that mentions the old names needs updating too. Any remaining callers still need a look, since the compiler will catch them. Tests should confirm that round-trips through each renamed accessor return the stored values.